The audio cache has two faults. When a download is requested with the overwrite option, the service still skips an episode that is already cached, so an updated or broken file can never be fetched again. Deleting a cached episode also fails when the device has no network, even though deletion is purely local. Users need both to work: overwriting should re-download, and deletion should work offline.

In AudioCacheService, the handler for the download action builds the intent for the downloader and always sets EXTRA_OVERWRITE to false. It does this even though an overwrite value is available at that point, so a caller's overwrite request is dropped and an already-cached file is left alone. The fix is to pass the overwrite value through rather than the constant. In deleteFile, the guard requires ConnectivityChecker.isAvailable() as well as cache.isReady(fromUri). Deleting a local path has nothing to do with the network, so I keep only the readiness check. The path and file-existence checks that follow still protect the delete.

The existing cache test covers two cases: a downloaded file gets ALREADY_IN_CACHE and is not fetched again, and a delete removes the file. I'll rename it and extend it. After that step it serves a 5000-byte body for the same URL and sends a DOWNLOAD with extra.OVERWRITE set to true. It then waits for a second DOWNLOADED broadcast and checks that the file is now 5000 bytes. Before the DELETE, it sets the shadow ConnectivityManager's active network to null, so the existing DELETED assertions prove that deletion works offline. A plain download without overwrite should still report ALREADY_IN_CACHE, and the first half of the test continues to check that.